When the user-image screen, etc.OCUserImgActivity, is launched through the ActivityExtras helper, it receives none of the extras it expects. It needs the user type and that user's personal details, as OCUserInfoActivity would pass them. Without these it cannot be opened on its own to check that it renders.

ActivityExtras fills in an Intent per activity name in a switch. Each case puts whatever extras the real caller would hand over. An example is the "User_Info" QianTUserInfo for the ETC user screen. etc.OCUserImgActivity has no case at all, so its intent arrives empty. The screen probably reads "UserType" and "PersonalInfo" from the intent and breaks or shows nothing when they are missing. That is a guess; I still need to check the key names and types in OCUserImgActivity and OCUserInfoActivity.

I'm adding a case that mirrors what OCUserInfoActivity sends. It puts an int "UserType" of 0 and a fresh PersonalInfo, which means importing that entity. Building a plain default object, unlike the "User_Info" case that sets fields on its user, avoids inventing field values. I need to confirm that PersonalInfo has a no-arg constructor and is Parcelable or Serializable so putExtra accepts it. I also need to check that 0 is a valid user type. A test should launch the activity with these extras and assert that it starts without crashing.